When a rewarded video completes, the reward callback request appends the caller's userId and mediaExtra to the reward URL as raw text. If either value contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese, the URL breaks or the server reads different parameters. Both values should reach the server intact as properly encoded query parameters. The activity test should cover this case.

RewardVideoActivity builds each reward callback by taking the rewardUrl, appending &ctime= with the current time, and then, when they are non-empty, appending &userId= and &mediaExtra= with the values concatenated as-is. A mediaExtra like "a&b=金币" would then split into an extra "b" parameter and carry raw multibyte text. A userId containing a space would make an invalid request line. The fix is to percent-encode each value on its own with Uri.encode before appending it. I am not encoding the whole URL, because the rewardUrl already has its own query and must stay as it is. The TextUtils.isEmpty guards stay in place.

In the test, adPlaysWithCountdownThenEndCardRewardAndClose currently opens ads.ad(0) unchanged. I will set userId to "u 1" and mediaExtra to "a&b=金币" on that AdData before opening the activity. Then I will tighten the hit regex so the request path must end in &userId=u%201&mediaExtra=a%26b%3D%E9%87%91%E5%B8%81 after the ctime digits. This pins down the exact form: a space becomes %20 rather than +, & and = are escaped, and the Chinese text is sent as UTF-8 bytes. It also pins the parameter order, userId before mediaExtra.